Form posts sent by Util are built without URL-encoding the values. A comment such as "Mira esta app & la foto" therefore comes out split at the "&" and garbles the request. Values need to be encoded properly (UTF-8) so any text arrives intact on the server.

Right now buildParams joins each key, an "=" when the key is non-blank, and the raw value.toString(). Nothing in buildParams escapes the values. An "&", "=", "@" or non-ASCII character in a value breaks the form body or gets read wrongly. Share currently calls its own encode() on each value before handing the map over, so that encoding probably happens in the wrong place and per caller. I want the encoding centralized in buildParams with URLEncoder.encode(value, "UTF-8"), and Share should pass plain String.valueOf(value). Leaving Share's encode call in place would probably double-encode.

I encode only when the key is non-blank. For a blank key the code appends the value alone as a raw body fragment, and encoding it would change that meaning. Keys stay unencoded. getBytes() still uses the platform default charset, which is harmless once the values are percent-encoded ASCII. The existing comment needs updating. The email test should send "&" and "@" in its fields and assert the encoded forms, for example messageText=Mira+esta+app+%26+la+foto, fromEmail=luis%40correo.mx and an encoded urlData.